The save-video screen, like several other activities, passes bare integers to Android APIs. It calls requestWindowFeature(1), builds a ColorDrawable(0) for dialog backgrounds, and calls setVisibility with 0 or 8. A reader has to know or look up what each number means, and comments like "Feature 1 is FEATURE_NO_TITLE" exist only to explain them. The literals should be replaced with the named framework constants they stand for, so the code reads plainly. Behaviour must stay the same: the dialogs keep no title bar and a transparent window, and the views show and hide as they do now.

Today SaveVideoActivity builds two dialogs in initSaveVideoDialog and initWantToBackDialog. Each one requests window feature 1, sets a ColorDrawable(0) as the window background, then sets its content view and turns cancelability off. Elsewhere in the class, the loader LottieAnimationView is hidden with setVisibility(8) in two onPrepared listeners. The play/pause click handler toggles playIcon between setVisibility(0) and setVisibility(8). All of it works, but only because the reader knows the numbers: 1 is Window.FEATURE_NO_TITLE, 0 as a color int is fully transparent, and 0 and 8 are View.VISIBLE and View.GONE.

The goal is readability, not a behaviour change. I will swap each literal for the constant it already equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I need imports for android.graphics.Color and android.view.Window. View and ColorDrawable are already imported.

I could also drop the ColorDrawable and call setBackgroundDrawableResource with android.R.color.transparent. Another option is pulling the dialog setup into a shared helper, since both dialogs repeat the same two lines. I am doing neither. A resource-based drawable is a different call path. A helper would change structure across several activities, while this task is only about naming the numbers. Keeping new ColorDrawable(Color.TRANSPARENT) leaves each line's shape untouched, so the change can be checked one line at a time.

Order matters in one place. requestWindowFeature has to run before setContentView, or the dialog throws. The comment in initCreatingDialog in VideoCreatingActivity says the same. I leave the call order alone in both dialogs here. The @SuppressLint("WrongConstant") on initSaveVideoDialog was probably there because a raw 1 was passed where a typed constant was expected. Once the named constant is in place, it may no longer be needed. I'll leave it for now and look at whether lint still flags anything before removing it. I will shorten the explanatory comment in initSaveVideoDialog. The part about feature 1 becomes redundant, but the note about the transparent background still adds meaning.

The same cleanup is happening in VideoCreatingActivity's two dialogs, in DownloadedVideoActivity, and in MainActivity. In those last two, StaggeredGridLayoutManager's orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. A few surviving comments there, such as "0 is VISIBLE, 8 is GONE", now just restate the code and could be trimmed later. It is worth a search through the rest of the project for other setVisibility, requestWindowFeature or ColorDrawable calls with bare integers. I haven't confirmed these files are the only ones.

Because every value is unchanged, there is little to test. A check should still pin down that the save and go-back dialogs open with no title bar and a transparent window, and that they can't be dismissed with back. The loader should disappear once the video is prepared, and tapping the video should show the play icon when paused and hide it when playing. A build with lint enabled confirms the imports resolve and shows whether any WrongConstant warnings remain.